Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and some copies take a View while others take an Activity. Tests should share one helper from their common base instead of duplicating it.

TaggingTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MainActivityTest, ProfileTest and AssetScreensTest each define near-identical copies. AssetScreensTest's takes an Activity, and ProfileTest works around its View-only version by passing about.getWindow().getDecorView(). All of them extend ActivityTestBase, so the natural home is a protected static text(View, int) there, plus an Activity overload that delegates through the decor view. That lets both calling styles resolve without changing each call site's signature.

In TaggingTest the job is to delete the private copy and its now-unused TextView import. Existing calls should then bind to the inherited helper. Because the private copy shares the base method's name and parameters, it must go, or the class would not compile, since a private static method cannot hide the protected one. The cast still throws if an id is not a TextView, same as today. The existing tests passing unchanged is the check here, along with a compile with no leftover imports.